Sending a configured mail to all offline players currently blocks the calling thread until every insert has finished. When this runs on the server thread and the mail table is slow or locked, the whole server stalls. The batch send should return at once and still log how many mails went out.

The offline batch method builds one CompletableFuture per recipient and combines them with allOf. It then calls get() on that combined future, which makes the caller wait for every database write. It sums the results with join() only after that wait, and logs "发送了N份邮件". When a command or plugin code calls it from the main thread, a slow or locked dream_mail table freezes the tick loop. The ExecutionException catch exists only to serve that blocking get.

I plan to keep allOf and attach the reporting to it with thenRun. The join calls inside the callback then only read futures that have already completed. A failure goes to exceptionally, which prints the stack trace, and the method returns right away. I am not moving the whole thing onto a Bukkit async task. That would only move the blocking, and the futures already run asynchronously. The console message now comes from whichever thread completes the last future. MessageUtil probably copes with that, but it needs a check. The caller also loses any signal that the send has finished. A test should hold a write lock on dream_mail, call the method through the scheduler's runAndWait, and assert it returns within a timeout. After unlocking, the mail counts should still rise.